The similar-jobs list crashes when a job arrives with an empty locations list. The comment already promises that a null or empty list shows empty location text. Such a job should show a blank location and not take down the screen.

In the non-special branch of the adapter's binding, `txtJobLocation` is set from `item?.locations?.get(0)`, and the span start `i2` is computed from the length of that same element plus one. The safe-call chain covers a null item or a null list. An empty list, though, reaches `get(0)` and throws an index-out-of-bounds exception, so the elvis fallback never runs. This contradicts the comment saying an empty list falls back to empty text.

I'll switch both reads to `getOrNull(0)`. Then an empty list gives null, the text becomes "", and `i2` becomes 0 + 1. I could instead guard the whole block with an emptiness check, but `getOrNull` keeps the existing structure and matches the stated intent with minimal change. With an empty list, `length1` is 0, so the `length1 > 1` branch is skipped and the odd `i2` value is never used for spans. A test should bind a job with an empty locations list and check for no crash and empty text. It should also check that a single location and multiple locations still render as before.